Every caller of `DbHandler.findById` and `DbHandler.findAll` has to cast the result to the model class, or to `List<MyUser>`. The casts clutter the fragments and activities, and they hide type mistakes until runtime. Lookups should hand back the requested model type directly, with no change in what they return.

Today every lookup in `WorkerFragment`, `MineFragment`, `MyOrgFragment`, `MessageFragment`, `CompanyManagementActivity` and `MyContactsFragment` wraps the result in a cast such as `(MyUser)`, `(MyOrganization)`, `(MyCompany)` or `(List<MyUser>)`. That is the same class already passed as the first argument, or a list of it. This points to `DbHandler` probably declaring its return as `Object`, or as a raw type. The cleaner fix is to make the helpers generic over the passed class, and then drop the casts at each call site. Suppressing warnings at the callers would leave the clutter in place.

The overloads have to stay distinct after the change:
- `findById(Class, id)`, where the id is called with a `Long`, a `long` and an `int` literal `0`.
- `findById(Class, column, value)`, used with "id" and "deptId".
- `findAll(Class)`.

Their return values, including null for a missing row, should not change. A test should confirm that a lookup by stored id yields the same typed `MyUser`, `MyOrganization` or `MyCompany` as before. It should also check that `findAll(MyUser.class)` returns a usable `List<MyUser>`. Other callers not yet looked at still need checking.